Play reporting and the shared UI helpers are named inconsistently across the app. Each video screen refers to the begin/end play report through a differently named type, and the short-video feed screen still uses older names for its "more" menu, its menu options, its adapter calls, its item view ids and its recommend-click callback. These names no longer match the shared types, the list adapter and the item layout the screen depends on. The feed screen should move to the one shared set of names, with the same behaviour: begin/end reports, the report and not-interested menu options, and in-place playback.

Right now the feed activity reports playback through PlayEventType.Begin and PlayEventType.End, each with getType() and the parsed total duration. It does this when the player enters the playing state, when it reaches state 4 or 6, and when the player is torn down while a session is still open. The home child fragment does the same through ReportType, and the detail activity does it through PlayReportType. That gives three names for one begin/end pair. I am standardising on a single play-state type. For this file that means swapping the import and the three call sites. The `playing` flag guards, the arguments and the duration stay exactly as they are.

The "more" menu in this activity is built once, through MenuPopup with a MenuPopup.OnConfirmListener, and it compares the confirmed content against MenuAction.Report.getLabel() and MenuAction.NO_LIKE.getLabel(). The shared dialog and its action enum use different names, and the accessor is getValue(). The dimming call there is setBackgroundAlpha, not dimBackground. I am keeping the lazy creation, the 0.5f alpha and showAtLocation at the bottom of vpFull. The one subtle risk is the string match in onConfirm. If the value the dialog passes back differs from what MoreAction.getValue() returns, neither branch fires and the menu quietly does nothing. I still need to check that the two agree.

The adapter calls need renaming as well. addItem becomes addData, removeItem becomes removeAt, and findView becomes getViewByPosition. The fragment is also moving its container lookup from adapter.a to getViewByPosition, so this follows the same adapter API. In the not-interested path the order has to stay the same. The video pauses first, then removeAt(currentIndex) runs, and after the 100 ms postDelayed the item that has shifted into currentIndex gets played. Turning the removal into a full refresh would break that index assumption.

The item view ids also change, from R.id.tiktok_view and R.id.flContainer to R.id.tik_tok_view and R.id.video_container. This one is easy to get wrong without noticing. A lookup by a stale id returns null, and the llContainer null check would then skip attaching the player with no crash at all. So the ids have to match the item layout the adapter inflates. The short detail activity's thumbnail lookup is moving to a renamed id in the same way, which suggests the layouts are being renamed alongside this work.

The click-listener override onVideoClick becomes onRecommendClick, to match the listener interface. Because it carries @Override, a mismatch fails at compile time instead of leaving the recommend fragment unreachable. The body stays as it is: it creates RecommendFragment with recommendCloseListener and passes the video id in a Bundle. I considered leaving thin aliases under the old names so that fewer files need touching, but that would keep the duplication I am trying to remove.

Beyond this file, the fragment, the detail screens and whatever declares the old enums and the popup all have to move together, and the old types should probably be deleted once nothing references them. A test should check that Begin and End still produce the same type values the backend expects. It should also check that confirming the report option opens DialogFeedback, and that the not-interested option removes exactly the current item and plays its successor. Finally it should check that getViewByPosition with the new ids returns non-null views for a bound item, so playback actually attaches.